ImageSourceFragment inflates its layout and looks up the camera and gallery labels and options using bare integer literals. Nobody can tell which layout or views these numbers point to. If resource ids are regenerated, the lookups fail silently. The fragment should refer to its layout and views through the generated resource references, as the other screens in the app are meant to.

Right now onCreateView inflates layout 2131559302 and pulls two TextViews and two LinearLayouts out of the root by raw numeric ids. These constants only stay valid as long as the generated R values never shift. They also give a reader no clue that one is the camera option and another is the gallery label. The rest of the code I'm touching uses the same pattern, so I'm replacing the literals with symbolic references from com.example.qalby_kotlin_v2.R. Here that means R.layout.fragment_image_source and R.id.fragment_image_source_view through _view_4. A comment or constant table would be weaker because it still drifts when resources are renumbered.

The logic stays exactly as it is. The null-root guards remain, and so do the checkNotNull calls on galleryOption. I still need to confirm that the layout XML declares these ids and that each maps to the same view the old numbers did. The mapping matters in particular for view versus view_2, camera versus gallery. A test should inflate the fragment and assert that all four lookups are non-null and are the expected widget types.